In UserAppsActivity, the two progress dialogs set their style with the raw integers 1 and 0. Comments next to them explain which constant each number means. A reader has to trust those comments to know whether a dialog is a horizontal bar or a spinner. The style should be stated directly in the code, and the dialogs should behave exactly as they do now.

There are two progress dialogs, each created in an onPreExecute. The backup task's dialog calls setProgressStyle(1) and then uses setMax and setProgress. The loading task's dialog calls setProgressStyle(0), because the number of apps is not known up front. A comment above each call maps the number to ProgressDialog.STYLE_HORIZONTAL or STYLE_SPINNER. The code is correct, but its meaning sits only in the comments, and a comment can drift from the value it describes. The clean fix is to pass the named constants instead of the numbers.

ProgressDialog is already referenced here, so no new import is needed. The comments still earn their place for the "why": horizontal is needed for setMax and setProgress, and a spinner fits an unknown count. They no longer need to restate the numbers. Behaviour must not change. Each dialog keeps its message, its cancelable setting, and, in the backup case, setIndeterminate(false). A check should confirm that backup still shows a determinate horizontal bar that advances, and that loading still shows a spinner.